The SwipeWebView class has `makeTag(...)` calls with opaque integer and float arguments scattered through its methods. These appear in `setSwipeRefreshLayout`, `configureSettings`, the early-return branch of `showErrorPage`, and `isVivoDevice`. Their results are never used, and they make the setup logic hard to read and review. Please clear these calls out of this class so each method reads as only its real behaviour. Refresh enabling, WebView settings, error-page handling and Vivo detection must keep working exactly as they do now.

Each of these methods currently interleaves its real work with calls to `makeTag`, passing two ints and two floats whose meaning is unclear. The return value is discarded everywhere. In `setSwipeRefreshLayout` the calls sit before the `refreshEnabled` assignment and inside the enabled branch. In `configureSettings` they appear after enabling JavaScript, inside the `Build.VERSION.SDK_INT > 21` block, and after `setupDownloadListener()`. There is one in the mismatched-URL early return of `showErrorPage` and one right after reading the manufacturer in `isVivoDevice`. None of them feeds any decision, so the control flow around them is the same with or without them.

I plan to delete the call sites and leave every surrounding statement and condition untouched. That means the same `setEnabled(false/true)` choice, the same settings order, the same early return when `failingUrl` differs from `getOriginalUrl()`, and the same manufacturer check. An alternative would be to keep the calls but name the constants. That adds nothing, because nothing uses the result, and the calls only make the methods harder to read. One thing still needs a look: whether `makeTag` has side effects callers rely on, such as static state. If it is now unused in this file, its declaration can probably go too. I'll search the rest of the project for other references before deciding. The other changed files probably do the same cleanup.

Since behaviour should be identical, a test should pin down three things. First, `setSwipeRefreshLayout` enables or disables the layout according to the flag. Second, `configureSettings` still applies JavaScript, wide viewport and the mixed-content mode on newer SDKs. Third, `isVivoDevice` returns true only for a "vivo" manufacturer, ignoring case.